The rich-text view classes build their aspect join points through an oddly named helper class, e_2, imported from j.b.b.b. Its call names are the single letters a and b, which make this instrumentation hard to read and maintain. These classes should build join points directly through the standard AspectJ runtime API, with the monitoring behaviour left as it is.

Today RichTextRunnable's run builds its JoinPoint with e_2.a(joinPointPart, this, this) and passes it to CpuAspect's beforeRun. Its static initializer makes an e_2 from the source name and class. It then calls b twice: once for a method signature and once for the "method-execution" static part at line 127. The AspectJ runtime already offers the same calls under clear names. Factory.makeJP makes the join point, new Factory(fileName, class) sets up the factory, and makeMethodSig and makeSJP build the signature and the static part. The argument order and values carry over unchanged, so I can swap the calls one for one.

The same swap is needed in RichTextTagHandler, AlignTextView, EmptyClickSpan, RefreshTextRunnable, ImageClickSpan and CallableURLSpan. Several of them pass an extra argument, such as the exception or the widget, to makeJP, so the arity has to be kept exactly as it is. Other files still need a look for any leftover use of e_2. A test should check that CpuAspect still gets one join point whose signature names run on RichText$1.